The trade board edit screen has fallen out of step with the trade board fragment it extends. That base fragment has renamed its account accessor, its symbol-display field and its session, account and instrument hooks, and the listener type has moved under QuoteListCallbacks. The edit fragment still uses the old names, so it no longer builds. Its special handling, which decides when the account choice is forwarded and when loaded instruments are dropped, must keep taking effect, and opening the edit-instruments screen must still pass the same extras.

The edit fragment is a thin subclass of TradeBoardFragment. Its constructor takes a type and a listener and passes them to super. createLaunchIntent reads the current account and builds an intent for TradeBoardEditInstrumentsActivity carrying the quote list code, provider id, trading username and the symbol-display flag. It also overrides three hooks. The session hook passes true as the cached-account argument when the workspace has a selection or is empty. The account hook forwards only when there is no selection and the item wrapper is non-empty. The items hook returns early in exactly that same case, so loaded items are dropped exactly when the account choice was forwarded.

All of that refers to names the base class and shared UI code now spell differently. The listener type is QuoteListCallbacks.QuoteListener. The account accessor is getCurrentAccount. The flag is isSymbolDisplay. The hooks are handleAccountSelected, finishAccountLoad and mergeInstruments. Because every hook carries @Override, the old names fail to compile instead of quietly turning into unused methods. That failure is what I want, because a silent orphan would lose the edit-specific gating without any warning.

I am renaming in place and leaving the logic as it is. I keep the conditions, the super calls and the intent extras exactly as they are. One alternative is to push the gating into the base class behind a flag, but that would change shared behaviour for every trade board, and this fragment exists to hold these differences. The cachedAccount argument is still ignored and replaced by the workspace check, as before. I also keep the super calls pointing at the renamed methods. That way the base implementation still runs in the cases where it should, and nothing recurses into the override.

I still need to confirm in the project that the base signatures match exactly. handleAccountSelected should take a TradingSession and a boolean, finishAccountLoad an account and WorkspaceItems, and mergeInstruments a session and a raw List. If any parameter type differs, the override will not bind. I should also check that the creators of this fragment pass a QuoteListCallbacks.QuoteListener. A test should pin down three things. With items but no selection, the account is forwarded and loaded instruments are ignored. With a selection or an empty workspace, the reverse holds. The launch intent still carries all four extras, taken from getCurrentAccount and isSymbolDisplay.